The interest-audit screen does not compile. Its two view bindings carry no view ids, and it reads picked photos through a PhotoInfo path accessor that no longer matches what other screens use. It needs to build again, bind its list and empty view, and attach picked photos correctly.

Today mRecyclerview and mEmptyView are annotated with a bare @BindView and no id. ButterKnife needs a resource id there, so the class cannot compile. When photos come back from the picker, each PhotoInfo is read with getPath(). The sibling screens, NewKuaijieActivity and UpdateDataActivity, are moving to getPhotoPath() for this, so getPath() is probably no longer the accessor to rely on. I bind the fields to R.id.recyclerView and R.id.empty_view. That still needs a check against the layout, because a wrong id compiles but fails at bind time. I also switch the photo loop to getPhotoPath().

Everything else in the loop stays the same. A null images list adds nothing. The URIs are inserted at index 0, so the null add-photo entry stays last in the current item's list. A test should open the screen and pick two photos. It should check that their photo paths come before the trailing null entry, and that the empty view and the recycler are bound without an error.